The list view callback that the presenters use after a failed refresh or load is named `scrollToPosition`. In the fragment it does not scroll at all: it shows the footer error tip. The misleading name hides what the call means and invites misuse. The callback should be named after the error it reports, and every caller and implementer should match.

Today both ListPresenter and ListPresenter2 call `listView.scrollToPosition(getItemCount())` on the error path. That happens when a refresh has no loader, and when a load fails with any error code other than -10. Error code -10 goes to `onTipShown` instead. In BaseListFragment, the implementation of that callback only calls `adapter.showFooterTip(true)` when an adapter exists. So the name describes a scroll, but the behaviour is error reporting. I'll rename the method in ListContract to `onServerError(int)`. I'm renaming rather than adding a second method because the old name has no real scrolling meaning that anyone could rely on. The comment in ListPresenter2 that describes the no-loader path needs to match the new name.

Renaming the interface method means every implementer must follow. That covers BaseListFragment, and ListPresenterImpl, which only forwards the position to the view as given with no range check. Other implementers or callers of the old name probably exist elsewhere and need a search. Behaviour should not change at all. Tests should pin down three things. A failed refresh with a non -10 code reaches `onServerError` with the current item count. Code -10 still reaches `onTipShown`. A null loader during a page load still calls `onRetry`.